The screen tests read field text straight from views with getText(), set text with setText(), and click with performClick(), even when a view is hidden or off screen. They can therefore pass for screens a person could not actually see or use. Reads, taps and typing should go through a single helper that checks visibility first.

In ChangePwdActivityTest the wrong-old-password case checks that the new password field keeps "abcdef" after the "原密码错误" toast. It gets that value by casting findViewById(R.id.etNewPwd) to EditText and calling getText().toString(). That read works whether or not the field is actually shown, so it says nothing about what the person sees. The other screen tests do the same kind of raw read and click. I am moving them onto a shared OnScreen helper in the test package, with read, type, tap, tapItem and seen methods. That way the "is it really on screen" rule lives in one place and doesn't get copied into every assertion.

In this file the only change is the import and the one assertion, which becomes OnScreen.read on the same EditText. The type and clickAndWaitToast helpers probably need a separate look to see whether they should route through OnScreen as well. What the test must still pin down stays the same: the screen does not finish, the typed value survives, and logging in with "123456" still works.